Text appearance font loading relies on a project-local font callback type. That type duplicates the support library's own font callback. It should be replaced by the standard androidx callback, so that font retrieval uses the same contract the rest of the ecosystem expects and one redundant abstraction goes away.

Today TextAppearance builds a FontRetrievalCallback, typed as app.fonts.FontLoadCallback, when no cached font is available. It hands that callback to the FontLoader path, which uses FontLoader.tempTypedValue. FontRetrievalCallback extends FontLoadCallback and forwards results to a TextAppearanceFontCallback. Restricted contexts report failure code -4 through that callback instead of loading. ResourcesCompat.FontCallback in androidx.core already defines this retrieved/failed contract, so the local class is probably a parallel copy. I would rather switch to the androidx type than keep adapting between the two.

FontRetrievalCallback needs to extend ResourcesCompat.FontCallback. TextAppearance needs to declare its local as FontCallback. Whatever FontLoader method takes the callback probably needs the same parameter type. Any other users of FontLoadCallback also still need a look before that class is dropped. A test should check two outcomes through the new type: a successful load still calls onFontRetrieved, and the restricted-context failure still arrives as -4.